The frame-drawing view inside textScaleSurfacView hardcodes the number 8 in several places: as the stroke width, and as the left, top, right and bottom inset in both the constructor and reSetSize. Those copies must be kept in step by hand. One named value should control the frame inset so the copies cannot drift apart.

Today the inner view's constructor sets mPaint's stroke width to 8. It sets l and t to 8, and r and b to MW - 8 and MH - 8. reSetSize repeats the same four assignments and then invalidates. The 8 plays two roles, the yellow frame's stroke thickness and its inset from the edges. Nothing ties these uses together, so changing one copy and not the others would throw the frame out of line. I am bringing in a single FRAME_INSET constant and using it in all nine places. nPaint's stroke width of 5 is a different thing, so I leave it alone.

Behaviour should stay exactly the same as long as FRAME_INSET equals 8. The comment stays true: MW and MH must still be set before the view is built. A test should check that after construction and after reSetSize the bounds are FRAME_INSET, FRAME_INSET, MW - FRAME_INSET and MH - FRAME_INSET. The same clean-up is happening in other classes that swap magic numbers for named constants.